In the favourites list, a saved item whose rating is an empty string crashes the adapter when the row is drawn. Recycled rows can also keep showing the rating, price, unit or name of an earlier item when the current one lacks that field. Favourites without a rating should still be listed, and every row should show only its own data.

Right now CollectAdapter checks only that getRating() is non-null before calling charAt(0). An empty rating string therefore throws when the row binds. The favourites test sets rating to '' directly in the table, so that case is real. The rating, price and unit fields are set only when a value is present, with no else branch. Since holder views are reused, a row with missing data keeps the previous item's text or stars. The name is also gated on getProductCode() even though it displays getTitle(). An item with a title but no product code shows no name, or a stale one.

I'll guard the rating with TextUtils.isEmpty and reset each field to an empty or zero state in an else branch. I'll also gate the name on the title it actually shows. The test should pin down that a rating-less favourite renders its name in row 1, while row 0 keeps its name and formatted price "¥39.90".